On the Discover screen, the activity list gets stuck. If a request for activities fails, the refresh icon only spins on later taps and never loads again. If no city code has been resolved, the refresh sends an empty code. The recommended list always asks for one fixed city, whatever the user's city is. Location updates also keep running after the fragment stops. I want refresh to recover after errors and both lists to use the user's city, with a sensible default when none is known.

Right now `isActivity` is set to true in initView and by each getActivityList call. It goes back to false only after a successful response is rendered. The onError branch never clears it, so one failed request leaves the refresh tap in a state where it just spins `ivHuanActivity` and starts nothing. I'll reset the flag at the top of onError. I'll also reset it after the JSON parsing block in the success path, so a JSONException can't leave it stuck either. The comment above the click handler has to say "response or error" to match. The click handler currently passes `helper.getCityCode()` straight through. I'll fall back to "110000" when the code is empty.

The recommended-list builder checks `getCityName() == null` but puts "140100" in both branches, so the user's city is never used. I'll test `getCityCode().isEmpty()` instead and otherwise send the real code, keeping "140100" as that list's default. That check assumes getCityCode never returns null. It's probably an empty-string default in the helper, but I should confirm that.

onStop already stops the banner autoplay. It should also call `locationManager.removeUpdates(mListener)`, with a null guard, because the manager may never have been set up.

Tests should check that a tap after a simulated error fires a new request. They should also check that an empty city code gives the defaults and a real code is passed through.